Reading mobile signal strength breaks on some devices. On LTE, the dBm value is pulled from a field of the signal-strength string, and when that field is missing or isn't a number, the read throws and the listener fails. On GSM, the "unknown" reading becomes a fake dBm figure. Unavailable readings should be reported as no value, not crash or mislead.

In the LTE branch, MobileNetDbmProvider calls Integer.parseInt(signfo[9]) on the split signal-strength string. That only works if the device's format has at least ten tokens and the tenth is numeric. Vendors format that string differently, so it can throw ArrayIndexOutOfBoundsException or NumberFormatException. The exception probably escapes the listener callback. I will catch exactly those two exceptions around the LTE read and call setmDBM(null). I'm not adding length checks plus a regex, because catching matches the two ways this can fail and keeps the branch short. setmDBM has to accept null here; I need to check that its parameter is an Integer and that toString and any consumers handle null.

In the GSM branch, getGsmSignalStrength returns 99 when the ASU is unknown. The formula -113 + 2 * asu then reports -113 + 198 = 85 dBm, which is meaningless. I'll store null when asu == 99 and keep the conversion for every other value. The 3G branch may deserve the same look. Tests should cover a short string, a non-numeric tenth token, ASU 99 giving null, and ASU 15 giving -83.